The base station search dialog no longer matches the reorganised BLE code. It imports the scanner and pair helper from old package paths, and it pairs using the device's pair code. Pairing should go through the relocated helpers and identify the base station by its device ID, so that pairing keeps working after the restructuring.

SearchBaseStationDialog collects DeviceRegistry.deviceFlow. For each emitted device it shows a loading dialog and calls device.pairRequest(device.pairCode), then keeps the dialog up for one more second. The BLE scanner and pair helpers have moved out of the com.galronix.gs.online.app.ble package into ble and ble.pair, and other screens such as BaseStationUpgradeActivity already import from ble.pair. This dialog still points at the old paths, so its imports of BleScanner and pairRequest need updating. The pair request should also carry the device's deviceId rather than pairCode. My assumption is that the relocated pairRequest identifies the station by ID, but I need to confirm its parameter.

I am keeping the extension-call form here. The upgrade activity switched connectWifi to a free function taking the device, but I still need to check that pairRequest remains an extension. The loading and delay flow stays untouched. A test should check that collecting a device sends a pair request with that device's deviceId and that the loading dialog is dismissed afterwards.